The tracking detail screen for medicine deliveries shows the day name for the shipping date and for the estimated arrival date. On devices set to a language other than English, the day name comes out blank. Users should see the correct localized day name whatever language their phone uses. This matters because many users run their devices in Indonesian.

Both date blocks in the fragment build a SimpleDateFormat with the pattern "EEEE" and no locale, so the weekday name is produced in the device's default locale. One block handles the parsed shipping date; the other handles the arrival estimate computed by adding the digits of estimate_delivery to the calendar. That weekday string goes straight into setDay. The comment already in place says setDay maps only English names, so on an Indonesian-locale device the name never matches and the day part is empty. I could teach setDay every language's weekday names, but that list would never be complete. Pinning the formatter to Locale.ENGLISH means setDay always gets input it knows, and it stays the single place where the display name is chosen.

Both "EEEE" formatters need the fix, and the stale comment should now say the day name is formatted in English regardless of locale. The "dd" formatters only produce digits, so I leave them alone; other patterns in the file may still need a check. A test should set the default locale to Indonesian, format a known date through both paths, and assert that setDay returns a non-empty, correct day name.